AdManager, which keeps one interstitial ad for the whole process, is written against short, unclear type and method names (v2.a_2, f_2, k_2) instead of the Google Mobile Ads SDK's documented API. That makes the ad code hard to read, check against the SDK documentation, and maintain. The behaviour should stay exactly as it is today.

Today loadAd stores the unit id, then calls v2.a_2.load with the activity, the id, a request built through new f_2.a_2().c() and an anonymous v2.b_2 callback. onAdLoaded keeps the returned ad in interstitialAd, and onAdFailedToLoad, which receives a k_2, clears it to null. I can match these to the public SDK by role: the ad type is InterstitialAd, the request comes from AdRequest.Builder().build(), the callback is InterstitialAdLoadCallback, and the failure argument is LoadAdError. So I'll swap the imports, the field type and the callback signatures to those names. I'm not going to touch the singleton or the load and clear logic, because the aim is to make the code readable without changing what it does.

CatexpressActivity, AppOpenManager and MyApplication use the same kind of names for MobileAds initialisation, interstitial and app-open loading, and full-screen callbacks, so I'm moving them to the SDK API at the same time. The rest of AdManager, probably showAd and whatever it does to fetch the next ad, still needs a look for leftover short names, and the build has to resolve the real SDK classes. A test should confirm that loadAd keeps the ad after a successful load, sets interstitialAd to null after a failure, and remembers the adUnitId it was given.